When the score-card job is stopped, score-card requests that are still running keep going instead of being cancelled, so their callbacks can still fire after the job has ended. The list of tracked requests also grows with every fetch, even after requests finish. Stopping the job should cancel every request still in flight, and finished requests should no longer be tracked.

Right now each score-card Call is added to mScoreCardCalls before it is enqueued, and nothing ever takes it out. In onStopJobScheduler I walk that list and cancel only calls where both isExecuted() and isCanceled() are false. In Retrofit, enqueue marks a call as executed, so every call in this list already reports isExecuted() as true. That means the condition never holds and nothing gets cancelled. Stopping the job does nothing to running requests, and completed calls pile up in the list for as long as the repository lives.

My plan is to make the list mean exactly "calls in flight". In both onResponse and onFailure I remove getScoreCard from mScoreCardCalls before doing anything else. The stop loop then drops the isExecuted() check and cancels any call that is not already cancelled. I also update the field comment to match. I am not adding a separate "in flight" flag because removing on completion is simpler, and the CopyOnWriteArrayList already lets the stop loop iterate while callbacks remove entries. Cancelling a call that finished between the iteration snapshot and cancel() should be harmless. Retrofit probably delivers onFailure for a cancelled call, which then removes it and calls finishJobScheduler; that path still needs a look for double-finish effects. A test should enqueue several calls, stop the job, and assert each pending call was cancelled and the list empties once their callbacks arrive.